The points list shows the wrong entries once a header row sits above it. Every row displays the data of the entry that follows it. The first entry never appears, and the last item row can fail, since the list has no element at that index. The same fault shows in the points record list. Each row should show its own entry, in order, starting from the first, however many header rows are present.

In `onBindViewHolder`, when `getItemViewType(position)` is `TYPE_ITEM`, the adapter passes the raw adapter `position` straight to `points.get(...)`. It does this for the post time, the source, the type and the price. Item rows come after the header rows, so the adapter position runs ahead of the list index by `headerCount`. With one header, row one reads element one, which is really the second entry. The first entry is skipped, and the last item position can go one past the end of `points`. The fix is to compute `int index = position - headerCount` once and use it for every `points.get` call in that branch. That is cleaner than repeating the subtraction at each call site, and it keeps the six reads from drifting apart. It also still works if `headerCount` is zero. I leave the footer branch and the view-type logic alone.

`PointRecordAdapter` has the same shape over `records`, so it gets the identical change. Some things stay as they are. Splitting `postTime` on a space still throws when there is no space. Types other than "0" and "1" still leave the recycled text and icon in place. Neither is part of this fix. A test should bind an adapter that has a header and a known list, then check that the first item row shows the first element's day, time, source and signed price. It should also check that the last item position binds the last element without an out-of-bounds error.